LoginEmailActivityMembersInjector declares that it implements dagger.MembersInjector but offers only the static helper. It cannot be constructed with a provider, has no injectMembers, and writes to instance.authApi, a name the activity's field no longer uses. It should inject authService through the MembersInjector contract.

Right now the class has only the static injectAuthApi method, and it writes instance.authApi. The activity's field is now called authService, so the assignment needs to target that name. Also, nothing implements injectMembers, so the class cannot fulfil the MembersInjector interface it declares. I'll give it a constructor that takes a Provider of RefreshSession and keep that provider in a final field. injectMembers will call the existing static helper with the provider's value. Keeping the static helper means any existing callers of injectAuthApi can stay as they are. The doc comment should say authService.

The sibling injectors for RegisterActivity, ForgotPasswordActivity and the rest get the same constructor and injectMembers shape, so this one should match them. I'm keeping the helper's parameter name and the provider name as authApi, even though the field is authService. That mismatch is slightly odd, but renaming the method would break callers. Whoever builds this injector still needs a look so they pass in a provider. A test should construct the injector with a provider and call injectMembers. It should then confirm that authService holds the provided RefreshSession, and that the provider is called once per injection.